The members injector for PDPActivity uses setter names that no longer match the fields they write. The location helper and user manager setters still carry an old "M" prefix, and the setter that fills the subclass-only eventService5 field is named as if it set the base activity's event service, which is confusing. The base activity's injector setters are being renamed across the app, and this injector still calls them by their old names. The names here should line up with the fields and with the base injector, and injection behaviour must not change.

Right now injectMembers fills the BaseActivity fields first by calling BaseActivity_MembersInjector.injectSupportFragmentDispatchingAndroidInjector, injectFragmentDispatchingAndroidInjector, and the injectM… setters for the rx bus, navigator, keyboard util, wish list service, config service and event service. It then calls its own injectMLocationHelper and injectMUserManager, which assign instance.locationHelper and instance.userManager. Last comes injectMEventService, which assigns instance.eventService5. That final name is the worst of them. It reads like the base-class setter of the same name, but it writes a separate subclass field. The only thing that tells the two apart is whether the call is qualified with the base injector's class name.

The base injector's setters are being renamed in the same effort: injectSupportFragmentInjector, injectFrameworkFragmentInjector, injectRxBus, injectNavigator, injectKeyBoardUtil, injectWishListService, injectConfigService, injectEventService. The HomeScreen, HelpCentre and CentreLocator injectors are updated to those names, so this file has to follow or it stops compiling. I could keep the old names as aliases that forward to the new ones. That would leave two names for every setter and keep the misleading event-service name around. A straight rename keeps one name per field. I'll name each of this class's own setters after the field it writes: injectLocationHelper, injectUserManager and injectEventService5. That last one can no longer be mistaken for the base setter.

Only names change. The parameter names such as mLocationHelper and mEventService5, the provider fields, the base-then-subclass order and the field assignments all stay as they are. The event service provider is still queried twice, once for the base field and once for eventService5. Those two hold the same object only if the binding is scoped, which is the same as today. Anything else that calls PDPActivity_MembersInjector's static setters by their old names still needs a search and an update.

A test should run injectMembers on a PDPActivity with stub providers. It should check that locationHelper, userManager and eventService5 get the provided values and that the base fields are filled too. It should also confirm that the event service provider's get() is called twice. It should not assert that the two event service fields are the same instance unless the binding is scoped. Beyond that, the whole project compiling against the renamed base setters is the main check.